The pending-command flags in CashRegisterCommands have names that hide what they do. needsCommand52 triggers the Z report, needsPrinterWrite the X report, and needsInfoWrite the periodic report. The method the poller calls to answer command-server clients is called runTrayActions. Anyone reading the importer or poller has to trace each flag to learn its meaning. The code should name them by what they run.

Today the importer maps command 52 to needsCommand52, command 100 to needsPrinterWrite, and command 53 to needsInfoWrite after parsing the two ddMMyy dates into dateFrom and dateTo. The register side then clears each flag and runs dailyReport(true), dailyReport(false) or periodicReport. So the names don't match the behaviour. needsPrinterWrite runs a non-closing daily report and needsInfoWrite runs a date-range report. runTrayActions actually answers a waiting command-server client. I'm renaming the flags to needsZReport, needsXReport and needsPeriodicReport, and the method to runClientCommands. A comment in the importer would cover the command numbers, but the flags are read in several places, so fixing the names fixes every reader at once.

This is a pure rename, so behaviour must not change. The catch block in the importer still resets all four flags when a file is refused. The FilePoller call and the doc comments in CashRegisterCommands and ServerThread must use the new method name. I'll grep for any other references, including reflection or logs. A test should check that commands 52, 100 and 53 each set exactly the matching flag, and that a bad command clears them all.